The gallery's image loader class, GalleryImageLoader, has a name that no longer fits what it does: it loads thumbnails. It should be renamed across the project, including its nested listener interface, so the code reads clearly and callers in the photo grid keep compiling.

TagMatchImageLoadListener is a small listener used by PhotoGridFragment.GridAdapter. It sets a loaded bitmap on an ImageView only when the view's tag still equals the loaded path, so a recycled grid cell never shows another item's image. Today it imports cn.bradalin.tmred.gallery.GalleryImageLoader and implements GalleryImageLoader.ImageLoadListener. Since the loader is being renamed to ThumbnailLoader in the gallery package, this file has to follow: update the import and implement ThumbnailLoader.ImageLoadListener. The tag-check behaviour stays exactly as it is.

I am doing a straight rename rather than keeping a deprecated alias class. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. Other references to GalleryImageLoader in the project probably need the same update, such as the adapter and any place that constructs the loader. Those still need a look, and a project-wide search should confirm nothing is left. A compile is the main check. Any existing test of the tag-matching behaviour, such as a recycled view getting a stale bitmap, should still pass unchanged.